In the comparison fragment base class, two KDoc comments sit stacked on the overload of createCardWithDefaults that takes a list of items. The one saying it is buildComparisonCard under another name belongs on the other overload, the one taking a user and title. Move it there so each overload's documentation describes it correctly.

Right now the overload tagged @JvmName("createCardWithDefaultsOfItems") carries two doc comments back to back. The first calls it "[buildComparisonCard] under the name the comparison screens also call it by", and the second describes a card built from a list of answers or lists of answers. Only the last KDoc block before a declaration attaches to it, so the first comment is orphaned. Its text clearly fits the overload that takes user, title and the other fields, which currently has no doc at all. This looks like a comment that landed in the wrong place when the items overload was inserted above it.

The fix is purely documentation. I move that comment to sit directly above the user/title overload and leave the items overload with only its own description. The signatures, the @JvmName, and the forwarding call that passes recommendationCount, hasRecommendedValues, unreadCount, ratingIndex, timestamp and translateAction stay untouched. Nothing calls into KDoc, so no other code needs to change and there is no behavior for a test to pin down.